The users store misreports failures and cannot delete users. When a user row fails to insert, for example because the same user is listed twice, the add methods can still report success, and a failed batch can leave the database transaction open. Deleting a list of users by their userID removes nothing. Adds should report failure honestly, and deletes should remove the users listed.

The insert result `_result` is probably what SQLite's insert returns, which is -1 on failure, not 0. The first add path only treats `_result == 0` as an error and only logs it, so the method's `result` stays true. A JSONException is also only logged. In the path that counts added users, `_result != 0` counts -1 as a success, so a duplicate user is counted as added. When an insert does return 0 there, the method closes the database and returns false without calling `endTransaction`, which leaves the transaction open. Separately, the delete loop in `deleteUsersInList` reads the "reviewID" key, which a user object probably does not have, so no users are deleted.

I will treat `_result <= 0` as a failure and set `result = false`, and I will also clear `result` in the JSONException handler. I will only count `_result > 0` as an added user. Every early `return false` will call `db.endTransaction()` before `db.close()`. The delete loop will read "userID". A test should check three things. A batch with the same user twice returns false. A batch of two distinct users returns true. Deleting `{"userID":"3"}` removes that user and leaves the other one in place.